Shop code checks shopping cart rows against bare product-type numbers, such as 3 for bundles and 1 for plain products. The intent is hard to read, and the same magic numbers are copied across many fragments. These checks should use the named shop item types instead, with behaviour unchanged.

In the order review adapter, a row whose getProductType() equals 3 and whose getProductCount() is above zero shows "with" plus its product titles joined by ", ". Any other row shows its mixtures. The same literal 3 appears in the cart fragment, the e-receipt builder and the product edit popup, and the order history details default productType to 1. Nothing names these values, so a reader has to guess that 3 means bundle. I'll compare against EnumShopItemType.BUNDLE.type() and add the import. That keeps the int comparison, so getProductType() and its callers need no change. It also avoids introducing a parallel set of int constants next to an enum that already exists.

The code comment about recycled rows keeping hidden mixtures invisible describes an existing quirk. It is outside this task, so I'm leaving the logic alone and only rewording the comment to say "bundle". I still need to confirm that BUNDLE.type() really returns 3 and PRODUCT.type() returns 1. A small test asserting those values would pin this down, because otherwise the bundle title lists would silently disappear.